Nothing in the coordinator can report how this install is currently tied to its guest profile. The login screen's view model needs that answer when it settles a guest identity. The three cases are: the guest was already merged into a member, an mpid links the install, or nothing links it. It also needs to handle install info that cannot be read. The coordinator also has to take its signed-in state from the session manager instead of the bone settings.

Right now BoneSyncCoordinator takes a BoneSettings and asks it isLoggedIn() inside getOrProgress. There is no call that describes the install link. The login state view model has to apply that link to a guest identity that is not yet settled, so it needs one answer that combines the stored install info with mParticle's current guest id. I am switching the settings dependency to SessionManager2 and checking isSignedIn() instead. The construction site probably needs a look so it passes the session manager.

I plan to add currentStatus(), which reads store.loadInstallInfo(). If that fails it returns null, so callers can tell "unknown" apart from "no link". A knownMerged flag wins first and maps to LinkCleared. I check it before fetching the live id so a merged install does not ask mParticle at all. After that I get the live id through CurrentMpidSupplier over the repository. If neither a stored mpid nor a live id exists, the result is LinkMissing. Otherwise it is LinkFound with the stored id, the live id and boundPosted.

Tests should pin down several cases. Unreadable install info gives null. knownMerged gives LinkCleared even when an mpid is stored. No mpid and no live id gives LinkMissing. A single live id with no stored mpid gives LinkFound carrying a null localId. boundPosted passes through as enabled.